The image picker's local variables and callback parameters have confusing names. The filename filter calls its directory argument `file` and its name argument `s`. The MediaStore query uses field-style `m` prefixes on plain locals. The names should describe what each value actually is, and behaviour should stay exactly the same.

The filter passed to `currentDir.list` overrides `accept(File file, String s)`. The first argument is the directory being listed, not a file, and `s` says nothing about its content. It lowercases the name and keeps anything ending in ".jpg", ".png" or ".jpeg". In the background thread that loads images, `mImageUri` and `mContentResolver` carry the `m` prefix that usually marks a member field, yet they are locals inside `run()`. Someone reading the cursor query could go looking for fields that do not exist.

I am renaming the filter parameters to `dir` and `filename`, matching what `FilenameFilter` hands over. The locals become `imageUri` and `contentResolver`, and the query call uses the new names. The logic stays exactly as it is: same extension checks, same MIME selection on "image/jpeg" and "image/png", same newest-first ordering. All of these names are local to their blocks, so nothing outside them needs to change. This is purely a naming cleanup, so existing tests of the picker's listing should still pass without any changes.